Across the UI, mandatory-field labels (SBI18NLabel) are built with bare integers, 0 or 1, to pick the marker icon. A reader cannot tell whether a label shows the plain mandatory icon or the mandatory/optional one without knowing what each number means. The icon type should be stated by name everywhere, so it is clear and consistent and easier to maintain. The icons shown must stay the same.

In CVAAuditReportPopUp, the biller name, biller id and note labels are built as SBI18NLabel(key, true, 1). Elsewhere 0 and 1 are spread the same way over bank, account and biller panels. Judging by usage, 1 marks the conditional "mandatory/optional" icon and 0 the plain mandatory icon. For example, the EditableBankDetailsPanel getters named getOpt… pass 1 and their mandatory counterparts pass 0. Nothing in the call itself says this, and that is the problem.

I will refer to the icon-type constants on SBI18NLabel by name, ICON_MANDATORY_TYPE for 0 and ICON_MANDATORY_OPTIONAL_TYPE for 1, at every call site. I prefer this to adding comments or new factory methods because the constructor signature stays the same and the change is only a rename at each caller. I still need to confirm that these constants exist on SBI18NLabel and hold exactly 0 and 1. Otherwise the rendered icons would change. In this file all three labels become ICON_MANDATORY_OPTIONAL_TYPE, and the other panels get the matching constant for each value. Behaviour should not change. A test, or a quick visual check, should confirm that each label keeps the icon it showed before and that no integer literal is left in any caller.